The update-decision logic in AppletUpdateChecker, in both the ftpkg branch and the regular branch, uses opaque local names like res1 and res2. This makes it hard to see what each boolean means when reviewing why an applet was or wasn't updated. Rename these locals so the intent reads directly from the code. Behaviour must stay exactly the same.

Both branches compute two booleans and decide on them. res1 is true when the local and remote main fileMd5 values are equal, with null treated as an empty string. res2 is true only when the remote applet has a non-empty packages list, version and sequence match, and res1 holds. When res2 is true, the code goes on to compare each sub-package against the local one with the same name, by Sha256 in the ftpkg branch or MD5 in the other. Otherwise the branch's else path returns true and forces an update. The names res1 and res2 hide all of this, even though the comment above the block explains the rule. I'm renaming res1 to mainMd5Matches and res2 to checkSubPackages, because res2 decides whether the sub-package comparison runs at all.

I'm keeping both branches duplicated rather than merging them into a helper. They differ in which sub-package hash they compare, and that part lies outside the block I'm touching. Folding them together would widen a pure rename into a refactor. Nothing else should need to change, since these are block-local vals. A test should confirm the decisions are unchanged: an update is forced when packages is empty or version, sequence, or main MD5 differ, and sub-packages are checked when all of them match.